Today the privacy consent screen can be dismissed with the back button, so a player can leave it without agreeing or refusing. The screen should close only when the player gives an answer. That way the game never continues without a recorded consent decision.

PrivacyActivity hosts the policy pages in a fragment and finishes once onAgreementResult reports the player's choice. It does not handle back itself, so the default FragmentActivity behaviour probably finishes the activity with no answer. MainActivity then gets no result. The simplest fix is to override onBackPressed in PrivacyActivity with an empty body, so back does nothing, and to document why. I could instead treat back as a refusal. I won't, because that quietly records an answer the player never gave. The requirement is that only an explicit answer ends the screen.

In the test, the existing helper startAndAnswer in ShopFlowTest already drives the consent screen, so I extend it rather than write a new case. When the screen is still open, it presses back first and asserts that privacy.isFinishing() is still false. Then it clicks agree or refuse as before. That way every flow using the helper checks that back is ignored and that an answer still closes the screen.